Several methods on the ad provider interface have names that don't match what they do. isValid2 actually destroys the ad object, isReady2 only reports SDK initialization, and loadDrawAd2 loads custom native ads. Rename these across the interface and every adapter so that callers aren't misled.

In MintegralAdapter, isValid2 takes an AdBean, checks mObjectAd (for example MBSplashHandler) and calls onDestroy on it. So the name says "validity check" while the body tears the ad down. isReady2 returns MintegralSdkInitializer.isInitialized(), which is SDK readiness and says nothing about a loaded ad. loadDrawAd2 parses the placement and loads a native ad. The other adapters follow the same pattern, except that KuaishouAdapter's isValid2 always returns false. The TT and Kuaishou adapters also use showFullScreen2, and the "2" suffixes add no meaning. I'm renaming rather than adding correctly named methods beside the old ones. The interface has no default bodies, so duplicates would make every adapter implement both and leave callers free to choose the wrong one.

The interface AdDisplayListener and every adapter have to change together: Mintegral, TTComb, Kuaishou, TtAdPlatform, probably others, plus AbstractAdProvider's super implementations and all call sites. Otherwise the @Override annotations won't compile. Comments and Javadoc that mention the old names get updated as well. Behavior stays the same, so the real checks are a clean build and a test that calls destroyAd on a splash bean and confirms it is destroyed as before.